PricingProviderFactory still calls HomeBannersModule.bindHomeBannersProvider. The module method it should delegate to is now named provideHomeBannersProvider, so the generated factory is out of step with the module. Bring the factory in line so that it compiles and supplies the HomeBannersProvider binding again.

Today providePricing takes a HomeBannersModule and a HomeBannersProviderImpl. It passes the impl to instance.bindHomeBannersProvider and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names bindHomeBannersProvider. The module method is now called provideHomeBannersProvider, so this call points at a name that no longer matches. Other factories are getting the same fix, for example SessionProviderFactory moving to HomeBannersModule.provideItemListSource.

I'll change the delegate call and the Javadoc to provideHomeBannersProvider. The signature, the null check and its message stay as they are. I won't rename the factory class or its providePricing method, even though the name is odd, because whatever builds the graph probably refers to them by those names. A test should check that providePricing returns what the module's provideHomeBannersProvider returns. It should also check that a null from the module throws NullPointerException with that message.